On the order confirmation screen, when the Alipay deposit pre-authorization fails, either because Alipay returns a non-success status or because the pre-authorization request errors, the selected deposit type stays on pre-authorization. The screen should fall back to the ordinary deposit option, so the user isn't left with a failed authorization still selected.

Right now the Alipay callback checks whether the result status equals "9000". From that it toggles tv_auth_success and shows either "预授权成功" or "预授权失败", and nothing else on the screen changes. Likewise, onError only closes the progress dialog and toasts the message, whatever requestId it gets. So after a failure the deposit selection still shows pre-authorization, and the order could go ahead with an authorization that never happened.

I plan to reset the selection by calling setDepositType(1) in both failure paths. The first is the non-"9000" branch of the callback, which runs on the UI thread. The second is onError, but only when requestId equals PRE_AUTHORIZATION_ACTION, so errors from other requests leave the deposit choice alone. I'm assuming type 1 means the plain deposit, which setDepositType probably confirms. It also needs a look to make sure setDepositType updates both the visible choice and the value submitted with the order. A test should cover three things: after a failed or errored pre-authorization the type is 1, a success leaves it unchanged, and errors from unrelated requests don't touch it.